The shared utility classes and app-level fields were renamed across the project: the screen helper, the status-bar font helpers, the date helpers, the image-loader helpers, the app's API handle and its login flag. The point-restaurant single product activity still calls the old names, so it no longer builds. Update it to use the current names, as its sibling single-product activities are doing. Its behaviour must not change: login gating, date handling, calendar setup, status-bar styling, image loading and event reporting should all work exactly as before.

This activity loads a scenic or hotel restaurant product through `ChimelongApp.api`. It gates the cart and purchase buttons on `ChimelongApp.isLogin` and reports `PRODUCT_VIEW` and `RESERVATION` events. It reformats the server date from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss" with `DateUtils.convertFormat`, cleans the intent date with `DateUtils.normalizeDate`, and formats a picked range start with `DateUtils.formatDate`. It toggles `StatusBarUtils.setDarkFont`/`setLightFont` as the header scrolls, and loads the header image through `ImageLoader2.loadImage` and `loadImageSize`. Every one of these names now points at something renamed, and the `ScreenUtils` import no longer resolves either.

The cause is purely the rename of the shared helpers. I map each old call to its new name: `api` becomes `dataApi`, and `isLogin` becomes `hasLocalUser`. `setDarkFont`/`setLightFont` become `setDarkMode`/`setLightMode`. `convertFormat` becomes `reformatDateWithPattern`, `normalizeDate` becomes `filterValidDate` and `formatDate` becomes `formatYmd`. `loadImage` becomes `loadWithPlaceholders`, `loadImageSize` becomes `loadWithSizeCallback`, and `ScreenUtils` becomes `ScreenUtil`. Arguments and surrounding logic stay as they are.

I could add deprecated aliases under the old names in the utility classes and leave this file alone. That would hide the migration and leave two names for each call. The sibling activities (delicacy, year card, scenic) are moving to the new names directly, so this file should follow. It is a mechanical edit with no control-flow changes.

The risky part is whether each new name really means the same thing. `hasLocalUser` reads as "a user row exists locally", which is probably what `isLogin` tracked. I still need to confirm that, because it gates three places: the cart icon, the reserve button (with the real-name `isNeedId` branch that calls `checkIntegralOrder`), and `showBuyDialog`. I also need to confirm that `filterValidDate` still returns blank for an unusable intent date. Otherwise `setupCalendar` could run in `onCreate` with a bad value instead of waiting for the product reply. `reformatDateWithPattern` must keep the same argument order, source pattern then target pattern. `formatYmd` must still produce the form `dateSelectController.setSelectedDate` expects. The scenic activity already calls `setLightMode` and now `ScreenUtil.fitStatusBar`, which suggests those exist with matching signatures.

Beyond this file, any other caller of the old names has to move too. The delicacy, year card and scenic activities are being updated alongside, and other callers probably exist in files I have not gone through yet. A project-wide search for `ChimelongApp.api.`, `isLogin`, `ScreenUtils` and the old `DateUtils`/`ImageLoader2`/`StatusBarUtils` method names should come back empty once the work is done.

Tests should pin the behaviour the rename must preserve. A server date "2024-05-01" should still become "2024-05-01 00:00:00". A product reload should not add a second date picker. A blank or invalid `in_date` extra should defer calendar setup until the product reply. Logged-out taps on the cart and reserve buttons should open `LoginActivity`. A logged-in tap on a product with `isNeedId` should trigger the integral order check, and one without it should go straight to purchase. A successful build that covers all the single-product activities is the first check.